Two things in the mediation node processor can break. The switchover buffering processor is built before the recorder exists, so it is handed no recorder. Gathering workrate stats also fails when a segment handler has no stats to report yet. Both should work, and app metrics should still be collected.

In the constructor, the BufferSwitchoverControlProcessor is built with `recorder` as an argument. `recorder` is only assigned a new BasicRecorder a few lines further down. So the control processor captures whatever the field held at that moment, probably null. It never sees the recorder that is later wired up through `addProcessors`. The simplest fix is to create the BasicRecorder just before the control processor is built. I don't want to pass the recorder in lazily or give the control processor a setter. That would add surface area for what is only an ordering mistake. I still need to check whether the control processor or the recorder assumes anything about the order in which processors are added to the node.

In the stats collection loop, `h.peekStats()` can apparently return null, for example for a segment with nothing recorded yet. Both `total.add` and `result.add` are then given that null. I'll guard those two calls but still append `h.peekAppMetrics()`, so one empty segment doesn't hide another segment's app metrics. A test should cover a segment whose `peekStats` is null: the total stays correct, the result has no null entry, and its app metrics are still present. A second test should confirm that the switchover processor receives a non-null recorder.